The profiles text-section restart lambda still refers to Compose's composer and modifier through unclear aliases, `f1.Composer` and `u1.j_2`. It should use the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` types, matching the other renderers, so signatures line up and the code reads clearly.

TextSectionRenderer captures a modifier, a ProfilesMenuSettings, a title, an item list, a selection callback and a changed-flags int. It then replays ProfilesScreenKt2.profileMenu with them. The modifier field and the constructor parameter are typed as `u1.j_2`, and the composer is imported from `f1.Composer`. Neither name says what it is. Sibling renderers in this package and others, such as TextFieldRenderer and ListSectionRenderer, are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `MutableState`. This class needs the same treatment so the types it hands to profileMenu agree with that function's parameters.

I'm only retyping things: the `modifier` field, the constructor parameter and the Composer import. I'm leaving `f1.j3_2` in place for the flag update, because it isn't part of this rename. I'll keep the field order and constructor arity as they are. Callers that construct this class with the old modifier type will need to be checked. A compile of the profiles module, plus a test that the lambda forwards the same modifier instance and `changed | 1` to profileMenu, should cover this.